Several list screens import the SmartRefreshLayout types `RefreshLayout` and `OnRefreshLoadMoreListener` under cryptic or inconsistent aliases such as `i_2`, `e_2`, `RefreshableLayout`, `RefreshLoadMoreListener` or `OnRefreshListener`. The refresh/load-more listeners then read as `object : e_2` with parameters typed `i_2`, which hides what they are and makes searching for the library types unreliable. The wanted outcome is that these screens use the library's real type names directly. Paging behaviour must stay the same.

In SalesReturnSelectGoodsActivity the refresh layout's listener is declared as `object : e_2`. Its `onRefresh` and `onLoadMore` take a parameter typed `i_2`. Those names exist only because of import aliases on `OnRefreshLoadMoreListener` and `RefreshLayout`. Nothing in the file needs the aliases: neither name clashes with another import here. So I can drop the `as` clauses and write the real names.

The behaviour inside the callbacks stays as it is. Refresh resets `pageNum` to 1 and calls `requestGoodsList()`. Load-more raises `pageNum` before the request, and the existing comment relies on that ordering, because `onGoodsListLoaded` and `onLoadFailed` compare against `pageNum == 1`. I could rename the aliases to something readable instead of removing them. But several sibling screens already use a mix of alias names for the same two types, and the plain library names are the one convention everyone can grep for. So I'm removing aliasing rather than choosing another alias.

The same cleanup applies to the purchase-return, VIP list, pending-order, cash-register and goods-home screens. In GoodsHomeActivity, `RefreshLayout` already appears unaliased in the `onRefresh` signature, so only the listener alias goes there. I still need to check each file for a local or imported symbol that would collide with the unaliased names.

This is a compile-level rename, so a successful build is the main check. A light UI or instrumentation test could pin the paging contract. Pull-to-refresh should request page 1, and each load-more should advance the page before the request is made.